Several places in the UI and data code decide whether a string is "blank" by calling `on.l_2.Z`, a helper whose name says nothing about what it checks. In the edit-text composable, that helper controls the colour branch, the error state, the label and the supporting-text row. Related helpers (`l_2.s`, `l_2.p`) appear elsewhere. Readers cannot tell what these conditions mean without digging into the helper. These checks should use the standard Kotlin string functions, so the intent reads directly from the call. Every screen should behave exactly as it does today.

In the edit-text composable, the blank check drives four things. The colour selection is an ordered chain. A disabled field wins. Next comes the branch where `currentSupportingText` fails `on.l_2.Z`, then the branch where `text` passes it, then the fallback. Each branch opens its own `T` group with a distinct key and closes it with `J`. `isError` is true only when both `currentSupportingText` and `text` fail the check. Inside the label lambda, a `labelText` that passes the check draws no label at all. When the label is drawn, a non-passing `labelSupportingText` picks a themed colour. After the text field, the supporting row is emitted only when the supporting text fails the check, but the surrounding `T(1749110671)`/`J` pair is emitted either way.

All of this depends on what `Z` means, and the name does not say. From how it is used, it behaves like a blank test: the error state and the optional rows only make sense that way. The same helper is called from other composables and from the call-centre mapper. So I want to swap in `kotlin.text.StringsKt.isBlank` everywhere, not only here. In the other files, `l_2.s(a, "open", true)` becomes `StringsKt.equals` with ignoreCase, and `l_2.p` becomes `StringsKt.encodeToByteArray`.

I am choosing `isBlank` over the obvious alternatives on purpose. `isEmpty`, or Android's `TextUtils.isEmpty`, would treat a whitespace-only supporting text as present. That would flip the colour branch, set `isError` whenever `text` is also non-empty, and show an empty-looking supporting row. Wrapping the standard call in a new local helper would just recreate the naming problem. Calling `StringsKt.isBlank` fully qualified keeps the edit local in this file and needs no import. Files that already imported `l_2` switch their import to `StringsKt` instead. Before committing, I still need to confirm that `Z` really is whitespace-aware `isBlank` and not plain emptiness. If it is not, every condition here changes meaning.

Nullability is the edge I have to check. `isBlank` is a Kotlin extension on a non-null `CharSequence`, so a Java caller passing null probably fails on the parameter check rather than getting `true`. In the header code, `update` and `payment` are null-checked before the call, so they are fine. For `text`, `currentSupportingText`, `labelText` and `labelSupportingText`, I need to confirm where they come from and whether they can be null. The same goes for the contact fields, the policy parking locations, and the DTO error message in the mapper. The composer group keys and the `T`/`J` structure must stay exactly as they are, because only the predicate changes.

The comments quote the helper by name, for example "failing on.l_2.Z" and "A prefix passing on.l_2.Z draws no label at all". They need to name `isBlank` instead, or they will point readers at something no longer called. The remaining `on.l_2.Z`, `l_2.s` and `l_2.p` call sites in other files need the same treatment, and then a search for the old names should come up empty.

Tests should pin down the behaviour, not the helper. With a whitespace-only supporting text, the supporting row is absent, `isError` is false, and the colour comes from the later branches. With a non-blank supporting text and blank text, the second colour branch is used but `isError` stays false. With both non-blank, `isError` is true. A blank `labelText` renders no label. Disabled always takes the first colour branch, whatever the strings are. For the mapper, "OPEN" in any case should still count as open.